The login phone screen and the helpers it uses have names that say the wrong thing, and that keeps misleading people who work on country detection. The call that gives the SIM or network country code is named as if it returned a device id, and so is the debug override for it. The settings dependency is typed under a sound-related name. The phone data is imported under an alias. The phone-plus-validator stream is called "promo". I want every name to match what the code actually does, in the view model, the fragment, the debug overrides and their test, with no change in behavior.

Right now LoginPhoneViewModel builds a DeviceInfoProvider and calls getDeviceId() in two places: at startup, and when the phone changes. The result goes into a local called simCode, and that local is compared with CountryInfo codes to choose a country. The KDoc on DeviceInfo.getDeviceId already says what it really returns: the SIM's country ISO in upper case, falling back to the network's, and empty when neither is known. So the method name is the thing that is wrong. DebugManager repeats the mistake with isDeviceIdOverridden and deviceId, which means anyone reading the debug menu or the test would expect some device identifier there.

The fix is to rename, not to change logic. I'll rename DeviceInfo.getDeviceId and DeviceInfoProvider.getDeviceId to getSimCountryIso. I'll rename the DebugManager fields to isSimCountryIsoOverridden and simCountryIso. The override rule stays exactly as it is: the debug value is used only when the flag is set and the value is non-null, and otherwise the real telephony value is used. I could add a new method and keep the old one as a deprecated alias, but I don't think that's worth it. Every caller is in this project, and leaving a wrong name alive invites new callers to pick it.

The constructor parameter settingsInteractor is typed as app.orders.SoundManager, yet the only thing the view model calls on it is getSettings()?.language?.code. The type should be SettingsInteractor. That touches this view model, AssistedViewModelFactory and the field injected into BaseActivity. The class declaration and its DI bindings have to move to the same name too, and I still need to check any other injection sites before I can call the rename finished. The import of model.LoginPhoneData as CodeResult hides the real type when the event is built, so I'll drop the alias and use LoginPhoneData directly in _codeResult and codeResultLiveData.

_phoneAndPromo carries a Pair of the phone string and a Phone? validator. The promo code goes through _promoCodeState, which is a separate stream. I'll rename it to _phoneAndValidator and phoneAndValidatorLiveData, and update the observer in LoginPhoneFragment. While I'm in the fragment I'll fix a few other names. The observer parameter on progressVisibleLiveData is called isPhoneValid, which is wrong, so it becomes progressVisible. hintRequested is true when the hint has not been requested yet, so it becomes shouldRequestHint. In prefix stripping the local code is really the format prefix, so it becomes prefix. The comment there, about a leading "0" being dropped first and a phone no longer than the prefix becoming empty, stays correct, because the branches stay the same.

I'll also inline a couple of single-use locals: the deviceProvider temporary, and the enabled boolean passed to _phoneValid. The expression keeps its current precedence, selectedCountry != null && isPhoneAcceptable(phone) || selectedCountry == null && phone.length >= 11, so with no country, any phone of 11 or more characters is still accepted. Edge cases like an empty ISO string from telephony, or a null override value, behave exactly as they do now, because only names change.

For tests, DebugOverridesTest has to switch to the new field and method names and keep pinning the same sequence. The network ISO is returned upper-cased while the SIM ISO is unset. A SIM ISO takes precedence once it is set. The override wins when its flag is on. Clearing the override value falls back to the SIM ISO even with the flag still on. If the build compiles and that test passes, the renames are complete, with no behavior drift.